The main fragment's view-model observers are hard to read. Every access to the settings model is wrapped in a cast to SettingModel, and the app-wide page index and theme are read and written through `MyApp.INSTANCE` although they act as shared static state. The result is noisy code and compiler or IDE warnings. I'd like the fragment to use the settings model and these app-wide values directly. Behaviour must stay exactly the same: the dark-mode observer, the settings-button and settings-panel observers, the hour-size scaling, and the theme sync in onResume.

The fragment observes four LiveData fields on `mViewModel.settingModel`: `darkMode`, `settingBtnShowing`, `settingShowing` and `hourSize`. Each access casts the field to `SettingModel` first. The dark-mode observer has several steps. It ignores changes that arrive within a second of `createTime`. It resets `showingPageIndex`. It works out the mode from `darkMode.getValue()` and returns early if `theme` already matches. Otherwise it stores the new theme, saves it with `SpSettingUtil.saveIsDarkMode`, and posts an `EventMessage` on EventBus. The theme and page index are reached through `MyApp.INSTANCE`. In onResume the fragment calls `reLayout()` and then copies `MyApp.INSTANCE.theme` back into `darkMode`.

The casts only do something if `settingModel` is declared with a wider type than `SettingModel`. My plan assumes the view model already declares it as `SettingModel`, which would make every cast redundant. I still need to check the field's declaration before relying on that. In the same way, `MyApp.INSTANCE.theme` and `MyApp.INSTANCE.showingPageIndex` still compile when the fields are static, because Java allows static access through an instance reference. It just warns about it. If `theme` and `showingPageIndex` are static, writing them as `MyApp.theme` and `MyApp.showingPageIndex` says what they really are.

I'm keeping this as a change to the call sites only. One alternative is to keep the casts and narrow the field type elsewhere. Another is to pull the model into a local variable with a single cast. Neither helps much: the first keeps the noise, and the second just moves the cast to one place. If the declared type is already right, dropping the casts is the plain fix. If it turns out not to be, this file won't compile. I would then narrow the field's type in the view model rather than bring the casts back. Once the casts are gone, the `SettingModel` import has no users and goes too.

Behaviour has to stay identical, so I'm changing nothing in the logic. The one-second guard against `createTime`, the early return when `MyApp.theme == mode`, the order of saving before posting, and the `getActivity()` null handling in the settings-button observer all stay as they are. `darkMode.getValue()` and `hourSize.getValue()` still unbox, so a null there would still throw. This work doesn't change that, and dealing with it would be a separate decision. Static access reads the same field the instance access read, provided `INSTANCE` was only ever a route to static members, and I expect it was.

Other code probably uses the same patterns, such as other fragments or the view model reading `MyApp.INSTANCE.theme` or casting `settingModel`. Those places deserve a look for consistency, but this fragment doesn't depend on them. Whether `INSTANCE` is still needed at all is a question for `MyApp`. I'm not removing it here.

Tests should confirm that nothing observable moves. A darkMode change in the first second after view creation should post nothing. A change that matches the current theme should post nothing and save nothing. A real change should reset `showingPageIndex` to 0, update `MyApp.theme`, save the flag, and post exactly one event with the matching mode. onResume should set `darkMode` to match the current theme without posting anything. The hour-size and settings-panel observers should keep scaling and animating as before.